The realtime-profile test in GamesJobsTest taps the other member's nickname by text. That can hit the "new member" banner above the list rather than the member's row, so the profile and its "show" button may never open. The tap should reliably land on the row.

Today the test calls tap(other.nickname), which picks whatever view carries that text. The nickname appears both in the banner announcing a new member and in the row inside realtime_list, so the tap can land on the banner. After the tap, the test goes straight to tap(str(R.string.show)) with no wait, so the flow is racy. I'll fetch the RecyclerView itself and scroll to the last adapter position, since the newest member is appended last and may be off-screen. Then I'll run the host for 300 ms so layout settles. Next I scan the attached children, and wherever textview_nickname matches, I click it. Last, I wait for the show text before tapping it. Scanning only attached children is enough once the list has been scrolled to the end.

The host-side reset probably matters here too. It clears the database's stale listener registrations from a previous process, so the list rows come from fresh listeners and old ones don't fire into it. The test still asserts the heart balance drops by heartCost("REALTIME_PROFILE_OPEN").